After a successful login, the app stores with the account whatever is in the password field when the server answers, not the password that was actually sent. If the user edits or clears the field while the request is in flight, the stored credential is wrong. Later uses of that saved password then fail. The stored password should always be exactly the one that was submitted and accepted.

Right now login() reads the email and password into final locals when the button is clicked, and sends the request once the click animation ends. The response arrives asynchronously in onServerResponse, and that method reads passwordET again before passing the value to AccountManager.loginUser together with response.responseData. There are two gaps between click and response, the animation and the network round trip. During either one the field can change, so the saved value can differ from what the server checked. I can't pass the password to the callback through the request, because onServerResponse only gets the ServerResponse. So I'll keep it in a field on the fragment, set at click time, and read that field in the response handler. Only the success branch uses it, and the failure dialog stays as it is.

One edge case is a second click before the first response comes back. The field then holds the latest submitted password, which is probably acceptable. ReloginFragment has the same pattern and needs the same fix, and the doc comments have to stop saying the field is re-read. A test should type a password, click, change the field before the response, send back OK_MESSAGE, and assert that loginUser receives the original password.